The accessors on DeviceModeConfigManager are named inconsistently. Some getters for booleans use a "get…Enable" form, and the same sensitivity value can be read through different names. The write path is called "update" even though it persists the mode config. Callers in the motion-detect screen and the other mode screens should use one clear, consistent naming scheme, so the API is easier to read and harder to misuse.

Right now MotionDetectActivity reads the motion sensitivity through getSensitivity(modeType, macAddress). SendCommandsUtil reads what looks like the same value through getMotionDetectSensitivity. After building a HomeMode or AwayMode with the region detect, the activity persists it with configManager.updateModeConfig. MotionDetectCheckListener does the same for the switch. The manager is being renamed. Boolean getters become is…Enabled. The two sensitivity getters merge into getMotionSensitivity. The area getter becomes getDetectRegion. The sound threshold auto flag becomes isAutoThreshold and setAutoThreshold. updateModeConfig becomes saveModeConfig. Because updateModeConfig always receives a freshly built config that gets written out, "save" describes the call better. So this activity only needs its three call sites moved to the new names.

This is meant to be a pure rename with no change in behaviour. The fallback where anything other than HIGH or MEDIUM, null included, checks the low button stays as it is. The home/away branching stays as it is too. I still need to check every other caller of the old manager methods, which probably sit in files beyond the ones I'm editing, so the build compiles. The compiler is the main check. A test should confirm that sensitivity read back after saving for each mode type matches what the buttons show.